The download cache treats any file already stored under a key as a cache hit, even when that file is not usable. Callers can then get the path of a bad cached file instead of a fresh download. Only valid cached files should count as hits; anything else should be downloaded again.

Right now `fetchFile` asks `store.getFile(key)` and, if anything comes back, logs and passes its absolute path to `callback.onSuccess` at once. The download path also uses `getFile` to decide whether to `touch` an existing entry, and `onResponse` gets its target through `createFile(key)`. A file left behind in a bad state, probably from an interrupted or failed earlier download, can therefore be served as a hit.

I'll switch both lookups to `store.getValidFile(key)`, so the hit check and the touch only act on entries the store considers valid. In `onResponse` I'll get the target through `getCacheFile(key)`, so the write goes to the same per-key path the lookups and the eviction in `CacheManager` use. `CacheManager` now calls `deleteFile(getCacheFile(item))`, and `EventRegistry` gains a `touch` that updates the last-modified time. Which class `store` actually is still needs a look.

A test should cover three cases: an invalid file for a key must not short-circuit `fetchFile`, a valid file must return its path, and a completed download must land at the `getCacheFile` path.